On the home car screen, the operation type and car type labels are only set when the code is one of the known values. For any other code, including a car type of 0, the label keeps whatever it showed before, which can be a stale value from a previously shown car. Unknown codes should show a "-" placeholder instead, matching how the other fields treat missing data.

In HomeCarFragment, when the car info is present, tvServiceType is set only for getCarOperationType() values 0, 1 and 2, and tvCarType only for getCarType() values 1, 2 and 3. Neither if/else-if chain has a final branch, so any other code skips the setText call entirely. The TextView then keeps its previous text, which after a refresh can belong to a different car, or is whatever the layout started with. The nearby VIN and business fields already fall back to "-" when data is null, so the fix is to match that convention.

I'm adding a plain else branch to each chain that writes the label prefix followed by "-", so "车辆营运类型：-" and "车型：-". This keeps the existing mapping untouched and is the smallest change that guarantees both views are always written. A switch or lookup map would also work, but it is not needed for three cases. Car type 0 is worth calling out, because it falls into the placeholder path. I'll update the comments to say that unknown codes show the placeholder. A test should cover a known code followed by an unknown one, and check that the label changes to the dash form rather than keeping the earlier text.